Scheduled local notifications (the "tui song" reminders) never appear. Registering a reminder for a date or after a delay does nothing, and clearing all reminders does nothing either. The timing is also wrong in two places. A reminder for a calendar date lands a month off. A delayed reminder that falls after the allowed evening hour is pushed by the wrong amount instead of waiting until the allowed start hour the next day. Players should get each reminder at the intended time, with the game's message, and tapping it should open the game. Clearing everything should cancel every pending reminder.

Every scheduling path ends in setAlarm(strTime, alarmid, msg), and setAlarm has an empty body, so nothing is ever handed to the system. removeAllAlarm is also empty, even though removeNoramlAlarm and removeDandianAlarm exist. I will fill in setAlarm. It parses strTime with the "yyyyMMdd HH mm" form the time strings use, so seconds are dropped. It then sets an RTC_WAKEUP alarm that broadcasts to a small receiver, which posts the notification with the app label as title and opens the launch activity on tap. The PendingIntent must use the same action (suffix+alarmid) and request code (alarmid) that removeAlarm builds, or cancelling will not match. Ids below MaxDandianNotifyNum are the caller-numbered ones that removeDandianAlarm walks, so I record them in dandianNotify and skip ids already listed. A parse failure is caught and only logged. removeAllAlarm just calls the two existing removers.

There are two timing bugs. In TuiAfterMinute, the hour > end branch subtracts end*60 where it should subtract the current hour. Minutes left until bengin tomorrow are 24*60 minus the current hour and minute plus bengin*60. In RegistTuiSong the month is passed as month-1. getAlertTime probably already turns the caller's 1-based month into Calendar's 0-based one, which would explain the month offset, but I still need to confirm that in getAlertTime.

The receiver probably has to be declared in the manifest, so that needs a look. FLAG_IMMUTABLE and the notification channel on O are API-level points to check against minSdk. Tests should pin down three things. First, the delay for an hour past end lands at bengin the next day. Second, a registered date fires in the stated month. Third, removeAlarm(id) and removeAllAlarm cancel what setAlarm scheduled, with the dandian list free of duplicates.